When the overload arm gauntlet hits something, its area effect collects every entity in a cube around the hit point, and that includes the wielder whenever they stand inside it. The attacker should never be among the entities the effect acts on.

Today the delayed work queued through DracoWeaponsMod.queueServerWork builds a box by inflating a zero-size AABB at the hit point by 4.0. It gathers every Entity inside with an always-true predicate, sorts them nearest first and loops over them. The comment says outright that the attacker is included when inside the cube. The attacker counts as an entity like any other, so whatever the loop does to its targets also lands on sourceentity. The ray that runs later starts from the attacker's eyes, so keeping them in the list makes no sense.

The smallest fix is to change the predicate to e != sourceentity so the attacker never enters the list. That beats adding a skip inside the loop body, and the ordering and the rest of the loop stay the same. If sourceentity is null, every entity is still kept, which seems right. Tests should check that the attacker standing within 4 blocks is untouched while nearby mobs are still hit in nearest-first order. I should also look at whether other procedures have the same pattern.